ScreenStateMonitor looks up the power service with the bare string "power". It gates isScreenOn versus isInteractive on a bare API number, 20. It also uses a snake_case local variable. This makes the code harder to read and check, and it doesn't match the framework's named constants. The code should use the framework constants and normal Java naming, with the behaviour left exactly as it is.

Today the constructor path that calls getSystemService passes the literal "power". updateScreenState chooses isScreenOn when SDK_INT is below 20 and isInteractive otherwise, and stores the result in now_interactive. Both literals work, but a reader has to know that "power" is the power service name and that 20 is the API level where isInteractive appeared. I'll replace them with Context.POWER_SERVICE and Build.VERSION_CODES.KITKAT_WATCH, which means importing android.content.Context. I'll also rename the local to nowInteractive. The constants carry the same values as the literals, so the comparison stays "below 20", the same branch runs on every device, and the early returns when available is false or there is no context are untouched. I'm not moving to a typed getSystemService(Class) call, because that would mean reasoning about another API-level gate.

The same literal-to-constant cleanup applies to the other places that pass service names or raw API numbers, such as the device-info and device-state helpers, so the codebase ends up consistent. A test only needs to pin down that the screen-on and screen-off transitions still set the activity marker the same way on both sides of API 20.